The app-open ad manager never runs: it is not attached to the application or to the app's foreground/background lifecycle, so no app-open ad is shown when the user starts or returns to the app. It should start up with the application and follow those events.

Right now AppOpenManager implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and it holds fields for the ad, a load callback and currentActivity. Nothing registers it, though, so its lifecycle callbacks never fire and currentActivity is never set. I'm adding a constructor that takes the AppController, stores it, registers the manager for activity lifecycle callbacks, and adds it as an observer on ProcessLifecycleOwner. Using the process lifecycle instead of a per-activity one means the foreground event fires once for the whole app, not on every screen change. AppController.onCreate then creates the manager after prefs is set up, but the prefs it reads through PrefKeys are the separate "remote_config" file that SplashActivity writes.

Because nothing keeps a reference to the instance, it stays alive only through those two registrations. That is acceptable, and it lives as long as the process. A test should check that bringing the app to the foreground reaches the manager's lifecycle handler, and that currentActivity follows the resumed activity.